The update helper calls null checks and Snackbar methods through short, unclear names: `i.i` and `i.j` from a constraintlayout package, `Snackbar.j`, `k` and `l`, and a raw `c_3` field. This is hard to read and relies on names that are not part of the libraries' public API. Nothing in the behaviour should change. The code should use the documented Kotlin intrinsics and Snackbar API so it builds against the real libraries and is easier to maintain.

Today the helper does three things. It null-checks the app update manager with `i.i` and the message "AppUpdateManagerFactory.create(parentActivity)". In the install-state callback it checks `installState` with `i.j` and "state", and when the status is 11 (downloaded, waiting to install) it builds a restart snackbar. That snackbar is created with `Snackbar.j(view, text, -2)` and gets a "RESTART" action through `k`. The code then reaches into the `c_3` field, takes its first child as a `SnackbarContentLayout`, sets the action text colour to -1, and calls `l`. None of these names say what they do, and a null-check helper under a layout package is clearly in the wrong place.

The other call sites show the pattern. `i.i` is always used on expression results, so it maps to `Intrinsics.checkNotNullExpressionValue`. `i.j` is always given a parameter name as its message, so it maps to `checkNotNullParameter`. I keep every message string as it is. For the snackbar, the argument shapes fix the mapping: `j` is `make`, `k` is `setAction`, and `l` is `show`. `c_3` is the snackbar's root view, so I use `getView()`. Because `getView()` returns a plain `View`, I need a cast to `ViewGroup` before `getChildAt(0)`. The code still assumes that child is a `SnackbarContentLayout`. The duration stays -2, which is indefinite, so the prompt stays up until the user acts.

The same replacements run through the other files: the dialog fragment, the observers and the listeners. The Play Core calls here stay as they are for now. A test should check that status 11 shows a snackbar with the RESTART action and white action text, that other statuses show nothing, and that a null state fails the parameter check with the name "state".